On the online-status screen, tapping the checked status box unchecks it. That leaves no status selected, even though the user is still in the current state. Tapping the current status should leave its box checked, so exactly one status always shows as selected.

Right now onCheckedChanged ignores any uncheck, and it also ignores checking the state that is already current. Neither sends a request. But ignoring an uncheck does not stop the CompoundButton from changing its look. When the user taps the checked box, the box clears and nothing brings it back. The screen then shows no status, though the real status has not changed.

I'll guard the top of the method: if the event is an uncheck and none of chatCheck, normalCheck and waitCheck is still checked, I re-check the button. The same method also unchecks the other boxes itself when one is checked. Those calls land here with checked false, but another box is checked by then, so the guard does not fire. Re-checking calls the method again with checked true. I'll still need to check that this matches the "already current" case and sends no request, as I expect. A test should tap the checked box and confirm it stays checked and no request goes out, and that switching between statuses still works.